When several split files are uploaded in the batch detail sum check, the upload result only reflects the last upload, so an earlier failed upload can be hidden by a later success. A failed upload should stop further uploads and be reported.

In the loop over the file records, each record whose getSourceFileName is non-empty and differs from getFileName gets uploaded through fileSystemServiceImpl.uploadFile, and uploadResult is overwritten every time. So if the first split file fails and a later one succeeds, uploadResult ends up true and whatever reads it afterwards probably treats the whole batch as uploaded. The existing comment even admits that only the last return value is kept. When nothing was split, no upload runs, and that path should stay as it is.

The simplest fix is to check uploadResult right after each call and break out of the loop on the first false. That keeps false in uploadResult and skips uploads that would be pointless anyway. Accumulating with a logical AND would also keep the failure, but it would go on uploading after a known failure, so stopping early seems better. Exceptions still go to the existing catch. I'll update the comment to match. A test should stub uploadFile to return false for the first split file and true for later ones, then check that uploadResult ends up false and that uploadFile is not called again.